The chat gallery's edit and gallery floating buttons play the open-screen sound and then signal the account service in a different way from how other panel transitions now report. Both buttons should signal the same panel-closed lifecycle, so sound handling is consistent whenever the gallery hands off to another screen.

Today both editFloatingBtnOnClick and galleryFloatingBtnOnClick call playSound(R.raw.open_screen) and then onScreenOpened() on the account service before building the destination bundle. The image edit activity's close path is moving from soundService.play plus release to playSound plus onPanelClosed. That leaves the gallery as the odd one out: it still reports a screen opening, when in practice the gallery panel is being left for the editor or the transfer flow. I will switch both handlers to onPanelClosed() and keep the sound call and the rest of the click logic as they are. I prefer this to extending onScreenOpened with extra cleanup, because that would keep two hooks doing overlapping work.

One thing I still need to check is whether onPanelClosed stops or releases the player in a way that could cut off the open_screen sound that has just started. I also need to check what other callers of onScreenOpened remain. A test should click each button and confirm that open_screen plays once, onPanelClosed runs exactly once, and onScreenOpened is no longer called.